The interstitial ad load listener is hard to read. Its error callback takes parameters named only `i` and `s`. The load callback also copies fields it already owns into local variables. This is a readability cleanup, and it should be done in step with the other ad listeners. Logging, callbacks and behaviour must stay exactly the same.

In `InterstitialLoadListener`, `onError(int i, String s)` logs both values with the "adLog插屏加载失败" prefix and then invokes `onFailCallback`. `onFullScreenVideoAdLoad` copies `this.holder` into a local before it assigns `holder.ad`, and copies `this.activity` and `this.onFailCallback` into locals after that, before it builds `InterstitialInteractionListener`. The copies add nothing because the fields are final. The parameter names don't say that the int is an error code and the string is its message. I am renaming them to `code` and `message` and dropping the shadowing locals, so the method reads the fields directly.

The feed, render and dislike listeners get the same treatment, so the ad callbacks stay consistent. Order matters here. `holder.ad` must still be stored before the interaction listener is set, because that listener's `onAdShow` reads it for eCPM. The existing comments about ordering and about the fail callback doubling as the close callback stay as they are. The rest of the method also needs a check for any remaining use of the removed `activity` local. Field access should resolve it, but I still confirm it compiles. No behaviour changes, so I am not adding a test. At most I'd do a quick check that a failed load still fires the callback.